When a player sprays a new graffiti, the older one is meant to disappear after a delay and its image should leave the join cache. Today that removal is not tied to the graffiti itself, and a graffiti dropped because its supporting block stopped being solid keeps its image cached. Both kinds of removal should reliably remove the graffiti and uncache its image.

Today GraffitiPacket.scheduleRemoval captures the texture path and queues a TickTask on the server for the current server tick count plus the delay. That task holds a direct entity reference, discards it if it is not already removed, and uncaches the image. If the chunk unloads and reloads in between, the reference probably points at a stale object. The reloaded graffiti then stays in the world while its image is uncached anyway. Separately, GraffitiEntity's tick discards the entity when the attached block is no longer solid, but never uncaches its image.

I would rather the graffiti carry its own removal time and check it in its server tick. A removeTime field, -1 meaning none, is compared against the level's game time, and the same branch that handles the block check also calls GraffitiJoinHandler.uncacheImage, so both causes clean up the same way. If scheduling happens more than once, the earliest time should stand rather than being pushed later. I still need to check whether removeTime should be saved with the entity's data. A test should pin down that the entity is discarded and uncached once game time reaches removeTime, that breaking the block also uncaches, and that a second, later schedule does not delay removal.